InitializationController no longer builds against the reworked application and splash classes. It calls an application middleware-init method and a splash callback whose names no longer exist. The start-up sequence should compile and behave as before, with its error log naming the current callback.

Inside the controller's coroutine, initialization copies the CA bundle and then asks BrinotorApplication to initialise the UV middleware. If that fails, it returns TAMPERED before any resource install begins. Later, while the installs are still running, it calls the splash callback with tokenRequired. An IOException from that call is logged, stored in lastException, and ends the run with EXCEPTION. The application class and SplashActivity have been reworked elsewhere. SplashActivityInterface now declares onBrinotorInit(online), and the middleware init is spelled initUVMiddleware. So the old names initUvMiddleware and onCreateSplashActivityStarted no longer resolve.

I'll just point both calls at the new names and update the log message to say onBrinotorInit. I won't change the control flow, so the TAMPERED early return and the EXCEPTION path stay the same. I'd probably check that the controller has no other references to the old application members that were renamed, such as context, INSTANCE or mainActivityRef. A test should confirm that a false middleware init still yields TAMPERED and that an IOException from onBrinotorInit yields EXCEPTION.